When writing the APK into a PackageInstaller session fails partway, for example on a read error, a full disk or cancellation, the created session is left open and orphaned. Failed installs should clean up their session so they don't pile up stale install sessions.

Right now, inside the Dispatchers.IO block, I call createSession with MODE_FULL_INSTALL params, then open the session and stream input into openWrite under APK_SESSION_NAME, followed by fsync. The use blocks close the session and output stream if something throws. Closing a PackageInstaller session does not abandon it, though. An exception from copyTo, openWrite or fsync, or a coroutine cancellation, propagates with the session id lost, and the half-written session stays registered with the installer.

I'll wrap the open-and-write part in a try/catch. On any Exception it calls installer.abandonSession(id) and rethrows the original exception, so callers see the same failure as before. I wrap the abandon in runCatching so a second failure there can't mask the real error. I catch Exception rather than only IOException because CancellationException from withContext should also trigger cleanup, and the rethrow still lets it propagate. createSession sits outside the try, since there is no id to abandon if it throws. On success the id is returned unchanged. A test should make the write throw, check that abandonSession gets that id, and check that the original exception reaches the caller.